The farmer block (BLOCKFERMIER) has no test that fixes how much it harvests or how far it reaches. Each run should take exactly one ripe crop and reset it to age 0. A crop ten blocks away must count as in reach, and one fifteen blocks away must not. Pinning this down keeps the farm from silently clearing a whole field at once or reaching too far.

The farmer's harvest logic lives in its procedure, which I still need to read closely. I want to confirm two things: that it stops after the first ripe crop it finds, and how its search box is bounded. In particular, I need to know whether a crop exactly ten blocks away is inclusive. If the loop keeps going after a harvest, or if the reach check uses a strict comparison, the behaviour drifts without anyone noticing. The other procedures are being fixed to copy WorldVariables stacks before calling m_41764_. That suggests this area has had shared-state surprises, so a behavioural test is worth having.

The test places the block, opens it, and puts three of Items.f_42404_ in slot 0, presumably the input the farm needs. It then sets fully grown crops (age 7) at x = -10, 5 and 15. After 100 ticks, only the crop at -10 should be back to age 0, while the one at 5 stays ripe, which shows one crop per run. After another 100 ticks, the crop at 5 is harvested and the one at 15 is still untouched. This fixes the ten-block edge as reachable and fifteen as out of reach. It also relies on the scan reaching -10 before 5, and I need to check that this order holds in the procedure.